Settings are meant to survive an app restart. Each setting should be kept in a named store that it can read its value from and write its value back to. Today the item class is bound to an older base type that lacks the storage, load and save support that the new typed settings need.

Right now PreferenceItem keeps a PreferenceBase reference. It logs through store.logTag, and in setValue it marks store.dirty and reads store.listeners. The new setting kinds, ClassPreference, ListPreference2 and ObjectPreference, are all built on a PreferenceStore. They read through store.preferences, which PreferenceStore.load fills in, and ObjectPreference logs with store.tag. So the base item has to point at PreferenceStore as well. I will change the field type and the constructor parameter, and switch the log call to tag. PreferenceStore already has the public fields the item touches: dirty, listeners and items. Registration and change notification therefore keep working without further edits.

Something else still needs a look. Any remaining subclass or caller that passes a PreferenceBase will stop compiling and must move to a PreferenceStore. A test should build a store and an item, then call setValue with a different value. It should check that dirty becomes true and listeners are told. It should also check that an equal value leaves dirty unchanged, and that a second item with the same key throws.